The codebase still casts every findViewById result to its view type by hand, in the activities, the adapter and the tests. With the generic lookup the compiler infers the type, so these casts are just noise. They should go everywhere, and the screens and tests must behave exactly as before.

In the detail activity test, the list and the title TextView are fetched with explicit casts to ListView and TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The same pattern appears in RingtonesActivity, RingtonesDetailActivity, CustomArrayAdapter's ViewHolder setup, AppRunner and the other tests, so I'm cleaning them up together for consistency.

I only drop casts where the result is assigned straight to a typed variable or field, because inference needs that target. Where the call is chained, as in AppRunner's getView(...).findViewById(R.id.txtTopValue), the expression is still assigned to a TextView variable, but that cast stays. Behaviour doesn't change. The existing test still asserts the "abe yaar" title and the playback flow, and that should be enough to confirm nothing regressed.